Popup windows come out with the wrong window type and flags. Window layout params built for a popup end up with the flag bits in the window type and the sub-panel type value in the flags. The window manager then gets a wrong type and meaningless flags, so the popup may not be placed or behave as a sub-panel over its parent. Params should carry the sub-panel type and exactly the flags computed from their inputs, and a test should guard this.

In WindowLayoutParams, the public constructor taking excludeFromScreenshot, secureFlagMode, canExceedScreen and mask hands off to another constructor. It passes the result of windowFlags first, then whether secureFlagMode is Inherit, then 1002, then null. Judging by the fix, the delegate probably takes the window type first and the flags third. So 1002, which is TYPE_APPLICATION_SUB_PANEL, lands in flags, and the computed flag bits land in windowType. The fix is to swap the first and third arguments so that 1002 goes to the type slot and the windowFlags result goes to the flags slot. The delegate's signature stays as it is, because other callers probably rely on its order. The (int mask, boolean excludeFromScreenshot) constructor probably routes through the four-argument one. If it does, it inherits the same fix and needs no change of its own, though I still need to check that.

I want a test in LayoutTest that builds params through the public two-argument constructor with 0 and true. It should assert that windowType equals WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. It should also assert that flags equal exactly FLAG_WATCH_OUTSIDE_TOUCH combined with FLAG_LAYOUT_NO_LIMITS. An exact equality catches a swap in either direction, and it also catches stray or missing bits from windowFlags. Adding the test means importing android.view.WindowManager and extending the class doc comment to mention popup window type and flags.